The remote AI chat no longer matches the assistant backend's contract. It sends the user's text and reads the reply under the wrong field names, and it builds goal entries in the wrong order. Replies fail or come back wrong, and goal data is garbled. The chat should talk to the backend correctly again.

Right now `RemoteChatHandler` builds `AiChatRequestDto` with the trimmed text under `message`. It builds an `Answer` from `response.reply` and `response.dataSource`. When it maps the context it creates each `AiGoalDto` positionally as (progressFraction, remainingCents, name). The DTOs now follow the backend's shape. The request carries the text as `question`, the response exposes `answer` and `transcript`, and `AiGoalDto` takes the name first. So the handler has to send `question` and build `Answer` from `answer` and `transcript`.

The goal mapping is the risky part. Because it is positional, a wrong order might still compile if the types happen to line up, or it might fail to compile only by luck. I'll reorder it to name, progressFraction, remainingCents. Named arguments would guard this better later. The comment above the `Answer` line still talks about `dataSource` and probably needs a look. Trimming, the optional image and audio attachments, and the cancellation rethrow stay as they are.

Tests should check that the serialized request uses the `question` key, and that a response carrying `answer` and `transcript` ends up in `Answer`. They should also check that a goal's name, progress and remaining cents each land in the right field.